The base dialog and activity classes now declare their configuration, meaning cancellability, dismiss and cancel listeners and the binding inflater, as abstract Kotlin properties instead of getter functions. The guest login dialog still overrides the old getter functions, so it no longer builds. It needs to match the new base contract and keep its current behaviour.

Right now GuestLoginDialog overrides getCancellable(), getDismiss(), getListener() and getBindingInflater() from ParentDialog. The base contract has moved to Kotlin properties, which is why LoginActivity, ForgetPasswordActivity and ClientAuthorizationActivity are switching to a `bindingInflater` property as well. Overrides written as functions no longer match, so this dialog has to override `cancellable`, `dismiss`, `listener` and `bindingInflater` instead. ParentDialog is in `com.app.captainone.base`, and this file has no import for it, so I add that explicitly rather than rely on how it resolves today.

Two of the overrides need care. The listener returns `this`, so I write it as a getter, `get() = this`. That avoids touching `this` during property initialisation and keeps the same per-call semantics. I also make the inflater a getter, to match the activities. The cancellable and dismiss values are constants, so plain initialisers are fine for those. What matters for checking is that the dialog compiles, can still be cancelled, and still reports itself as its own cancel listener. Its binding should still inflate from DialogGuestLoginBinding.